The suspend command classes import `CoroutineScope` and `Continuation` from several inconsistent, non-standard packages (for example `async.CoroutineScope`, `continuations.Continuation`, `scope.TaskScope`). Each should refer to the real Kotlin coroutine types so that the classes resolve against the actual runtime and agree with one another.

`SlashCommandHandler` extends `SuspendLambda` and implements `Func2`. It currently imports `CoroutineScope` from `async` and `Continuation` from `continuations`. Sibling classes use yet other packages: `scopes.CoroutineScope`, `scope.TaskScope`, `coroutines.TaskScope`, `coroutines.Continuation` and `continuation.Continuation`. That scatter means the scope and continuation types probably do not line up with what the coroutine machinery actually passes in. I'll point this file at `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation`.

I'll leave `coroutines.SuspendLambda` and the other imports alone for now. Here only the import lines change. In sibling files that cast to `TaskScope` inside `call`, the cast also has to become `CoroutineScope`. This file's body still needs a look for any cast or reference that depended on the old names. The main check is that everything compiles. A test should also run a slash command end to end and confirm that no `ClassCastException` comes from the scope or continuation casts.